The command-dispatch code in the Bluetooth scanner class checks every SSI result against a bare `1`. There are a few dozen of these checks, and nothing in them says what `1` means. The code also has redundant casts, a throwaway temporary array, and helper parameters named `id1`/`id2` that hide which byte is high and which is low. Please tidy this so a reader can see that a result means "SSI command succeeded" and can see the byte order in the int helpers. Behaviour must stay exactly the same: same return values, same bytes sent, same results reported to callers.

Right now `processInterfaceCommand` compares the result of `mgmtCommand`, `aimOn`/`aimOff`, the trigger and scan helpers, `captureImage`, `captureBarcode`, the LED and beeper helpers and `setAction` against the literal `1`. When that comparison holds, it sets `DCSSDK_RESULT_SUCCESS`. The same literal is written as `iCommandStatus = 1` after a successful `writeData` in the SSI send path. That is one meaning spread over many places with no name. I want one named status, `SSI_STATUS_SUCCESS`, used both where the value is produced and everywhere it is checked. Then the producer and the consumers visibly agree. Before relying on it, I need to confirm it is already declared and reachable from this class, probably on `Scanner` or in this file, and that its value is 1. If it were anything else, every branch here would quietly change meaning.

I am choosing a named constant over an enum or a boolean return on purpose. Either of those would change the signatures of `mgmtCommand` and all the helpers, and with them every caller. That is more than a readability cleanup should touch. Swapping the literal for a constant keeps the `int` contract intact.

The two `getInt` overloads get `msb`/`lsb` parameter names so the shift direction is self-documenting. The char version also loses its nested casts. Java promotes `char` to `int` without sign extension, so `(msb << 8) | lsb` gives the same value as before. The byte overload keeps its `& 0xFF` masks, because bytes do sign-extend and the masks are what make it correct. As before, if the `char` passed as `lsb` is above 0xFF, it overlaps bits with `msb`. That is unchanged, and I am not widening the scope to address it here.

In `calculateTotalReceivedDataOverBTBulk`, the temporary `b_array` is folded straight into `System.arraycopy`. If `convertUnsignedIntoInteger` returns fewer than four bytes, the copy throws exactly as it did before.

In `setAction`, the `(byte)` casts on 0x09, 0x05 and 0x70 can go. In an array initializer, an `int` constant that fits in a byte narrows implicitly, and all of these are below 0x7F. The resulting bytes are identical.

In the 6000 case, I drop the `(RSMAttribute)` cast on `cmd.getParams().get(0)`. That only compiles if `getParams()` is declared to return a list typed with `RSMAttribute`, or something exposing `getAttributeValue()`. I need to check that declaration first, and keep the cast if the list is raw. The `(String)` cast on the attribute value stays.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. For `getInt`, cover boundary inputs such as a high byte of 0xFF and a low byte of 0x80, in both overloads. `setAction` should still emit the same nine-byte sequence for a given action ID. In `processInterfaceCommand`, a helper returning the success status should map to `DCSSDK_RESULT_SUCCESS`, and any other value should leave `status` at its prior default. The SSI send path should still report success only when `writeData` returns a positive count.